In the selected-product list, when a user changes a line's warehouse quickly, the stock count can end up wrong. A stock lookup started for the old warehouse can finish after the line has been moved, and it overwrites the stock with the old warehouse's value. The line should always show stock for the warehouse it is currently assigned to.

Today, when a warehouse is set on a line, the presenter writes 1E09 as the stock if the warehouse id is empty. Otherwise it calls SaleRepository.queryProductStock and, in the callback, writes CurStoreCount onto the ProductBean or onto each detail. The callback is probably asynchronous, and it writes without checking anything. If the user picks warehouse A and then B, and A's response comes back last, the line shows A's stock while it is assigned to B. The same thing can happen between a real warehouse and the empty case, where 1E09 gets overwritten by a late result.

The simplest fix is a guard inside each callback. It compares the warehouseBean id the query was made for against productBusiBean.getWarehouseId() at the moment the callback runs, and writes only if they still match. I'm choosing this over cancelling requests or tracking request tokens because the repository API takes just a callback, a warehouse id and a product id, and the current warehouse already sits on productBusiBean. I assume productBusiBean's warehouse is updated before the query is sent, and that should be checked. Both the single-product branch and the per-detail branch need the guard. A test should switch warehouses twice, complete the first query last, and check that the second warehouse's stock remains.